SecureChatRecovery carries extension aliases that only rename its own members: generateSetupCode for generateRecoveryCode, showNewSetupCode for showReplacementCode, and prepare for prepareEncryption. Two names for one operation confuse readers and callers. Callers should use the real member names, and the alias layer should go.

The file ends with three one-line extensions on SecureChatRecovery. Each one forwards straight to a member with a different name. generateSetupCode calls generateRecoveryCode, showNewSetupCode(uid, recoveryCode) calls showReplacementCode, and the suspend prepare(context, uid) calls prepareEncryption. Their doc comments name who used them: PrivateChatSetupLambda, PairCounterAction and the lifecycle observer's ON_RESUME. None of them adds behaviour, so they only give one operation two names. The matching E2eeSessionManager aliases, decryptOrFetch and encryptMessage, are being dropped in the same cleanup.

I am deleting the three aliases outright rather than deprecating them. They are thin, and the callers are easy to move. I still need to update those call sites to the member names with the same arguments. The lifecycle observer's call is suspend, so it has to stay inside a coroutine. The Context import in this file may become unused and needs a look. A build is the real test here: nothing should still refer to the old names, and the setup code path should still show the "not restored" replacement message.